Two things feel wrong in the notes grid. When I'm typing in the search field and tap the empty area of the grid, a new note gets created, though I only meant to leave the search field. That tap should just drop the field's focus, and a second tap should create the note as usual. Also, opening a collection with many notes should show its listing from the top, with the newest notes visible.

Right now a tap on the empty cell after the last grid item goes straight to creating and opening a new note, and the grid test pins exactly that: one tap, then `opens()`. The tap does not check whether the search field holds focus, so a user who only wants to dismiss the keyboard loses the search and gets a stray note. I want the empty-area tap to clear focus and consume the event when the field is focused, and to create a note only when nothing is focused. Dropping focus on a tap outside the field is the usual expectation, and it keeps creation deliberate. In the test I'll focus the field via its set-text node, tap the empty spot, wait for idle, and assert that `created` doesn't exist and that no node is `isFocused()`. Then a second tap should open the editor.

For the listing, I suspect the scroll position carries over when switching from the root into a collection. The test needs enough notes to scroll: 20 in the root and 20 under `work`, with ages set so note20 and w20 are newest. It should wait for note20 and the `work` entry, open `work`, check `at(20)`, and expect w20 to be visible. The grid code still needs a look to see where the lazy state is kept and reset.